The UI code closes composer groups through a generic `end(boolean)` call, while the matching opens go through explicitly named calls such as `startReplaceGroup` and `startReusableNode`. Group closes should read with the same explicit intent, so that each close clearly pairs with its open and the group structure stays easy to audit and keep balanced.

In this overlay lambda, each of the three composable branches looks up a remembered reset action. If the slot is empty, it creates the action and stores it with `updateRememberedValue`. It then casts the result to `Function0`, closes the group with `composer.end(false)`, and only then emits an `iconButton` or `button`. The close is correct in position, but the bare `end` name doesn't say it closes a group, while the opens elsewhere are explicit. Other files carry comments stressing that `end(true)` pairs with a node start and `end(false)` with a group start, and that reversing or dropping either unbalances the composer. So I want the name itself to carry that meaning.

I rename each call to `endGroup` and keep the boolean argument and the call order exactly as they are, so that behaviour is unchanged. This is the same edit the sibling files get. I still need to confirm that the composer type exposes `endGroup(boolean)` with the same semantics, and I need to sweep every remaining `end(` call site so none are missed. A test should render these buttons and confirm composition stays balanced on recomposition, with no group-mismatch errors and the remembered action reused.